Receipt printing code looks up order concessions by bare numbers such as 3, 4 and 5, and the takeout order checks free-delivery and free-boxing by 1 and 2. Readers can't tell which discount each number means, and a wrong digit would silently print or drop the wrong line. The concession types should be referred to by meaningful names everywhere.

Today the self-order receipt prints the order discount, the fulfilled benefit and the coupon by calling order.getConcession with 3, 5 and 4. The takeout receipt printer does the same, and TakeoutOrderBean tests concessions.get(1) and get(2) for free delivery and free boxing. Only the surrounding comments and string resources hint at what each number means. The fix is to give each type a named constant on ConcessionInfoBean and use it at every call site. I keep the constants on that bean rather than in a separate enum because getConcession and the concessions map are keyed by int. An enum would mean changing their signatures and the data they are filled from.

Behaviour must stay exactly the same. Each constant has to carry the value it replaces: TYPE_DISCOUNT_ORDER is 3, TYPE_COUPON is 4, TYPE_FULFILLED_BENEFIT is 5, TYPE_FREE_DELIVERY_FEE is 1 and TYPE_FREE_BOXING_FEE is 2. Null checks, print order and the negated amounts are left alone. I still need to search the project for other raw getConcession or concessions.get calls. A test should confirm the constant values and that a receipt for an order with all three concessions prints the same lines as before.